HeadUpModel does not compile. The calls that send the 04000000 code and the mask-all-bits command to the device have an extra pair of call parentheses after the Constant getters. The model should build again and send those same commands, both from live-data updates and from the initial setup call.

In setLiveDataUI, depending on ustatus, the code sends either Constant.getCode04000000() or Constant.getMaskAllBits(). sendInitCommand also sends the mask command. Every one of these calls is written with a second `()` after the getter. That only compiles if the getter returns something callable. Since the result goes straight to sendAction, the getter probably returns the command value itself, so the extra invocation breaks compilation. I should check what these getters return in Constant, and whether a related change in that class caused the break.

The fix is to drop the trailing `()` at all four call sites so the getter's return value goes directly to sendAction. I'm not adding a wrapper or changing sendAction's signature, because the intent is clearly to send whatever the getter returns. The ustatus branching stays as it is: after a result, ustatus > 0 sends the 04000000 code. With no result, ustatus == 2 sends that code and ustatus == 0 sends the mask. A test should check that the module compiles, and that sendInitCommand passes exactly the mask value to sendAction.